The enumeration-style continuous question screen has several small but real defects. If a question's right-answer JSON is missing or unparseable, the screen crashes while setting up blanks. On devices whose locale uses a comma as the decimal separator, the per-blank score is displayed with a comma instead of a dot. The countdown can keep running after the fragment's view is destroyed. Analytics also record time spent here under the name of the input-question screen, which muddies the usage stats. All four should be fixed so the screen is robust, consistent across locales, and reported under its own name.

Right now the setup code does Convert.fromJson(firstQuestion.getRightanswer(), List.class) and, after building the DecimalFormat, calls rightAnswer.size() to get blankCount. If the JSON is empty or malformed, fromJson probably returns null, and that call throws. I'll fall back to an empty ArrayList when rightAnswer is null so setup proceeds. That leaves blankCount at zero, and firstQuestion.getScore() / blankCount then needs thought. If getScore() returns a floating type, which the DecimalFormat usage suggests, the division yields infinity or NaN, not an exception, and the formatted blankScore string will look odd. I'm not changing that behavior here, but the score type and how blankScore is displayed still need a look.

The DecimalFormat("0.0") currently takes the default locale's symbols, so in locales like German or French the score renders as "2,5". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I prefer this to formatting with String.format or BigDecimal (already imported), because it keeps the existing pattern and only fixes the symbol source. If blankScore is ever parsed back as a number elsewhere, the dot format also helps, though I haven't confirmed such parsing exists.

In onDestroyView the fragment unbinds views and clears isRefreshing but leaves mCountdown alive. Its ticks probably touch views that are already unbound. I'll cancel it, null-check it first, and set it to null so a recreated view can start a fresh one. That matches how the pause path already cancels and nulls pollingAnalysisTimer. I'll do the cancel in onDestroyView rather than onPause, because the countdown is probably meant to survive brief pauses. That is an assumption about intent.

onResume and onPause both report "CourseInputFragment" to UMService, clearly copied from the input screen. Both must change together to "CourseEnumFragment", or start and end events won't pair. Tests should cover three things: null or invalid right-answer JSON does not crash setup, the score under a comma-decimal default locale formats with a dot, and destroying the view stops the countdown.